The stats tab builds its Bulgarian league cards with bare numeric ids, 1 to 3, and those ids are what initSpecialScreen receives. Other screens hard-code the same magic numbers for leagues and categories. A reader cannot tell which league a number means, and keeping the values consistent across files relies on memory. The ids should be self-describing and shared, and their values must not change.

In StatsTab, the array of LeaguesTab.League is rebuilt on each call with ids 1, 2 and 3 paired with the bga, bgbe and bgbw drawables and strings. Per the comment, initSpecialScreen receives those ids. LeaguePaneView switches on the same 1 to 3 for the Bulgarian category, and on 1 to 6 for the European leagues. Nothing ties the literals in these places together. If one drifts, a card would open or show the wrong league with no compile error.

I am replacing each literal with a named constant from a shared Leagues holder in rs.synebex.android.data. LeaguePaneView and LeaguesTab move to those names, and LeaguePaneView, MainView and SynebexActivity move to Categories for the category numbers, at the same time. I use plain int constants, not an enum, because League's constructor, the switch statements and initSpecialScreen all take ints already. The constants have to stay compile-time values so they still work as case labels. BG_A, BG_B_E and BG_B_W must equal 1, 2 and 3, or the special screen gets different ids than it does today. A test should check that each card still passes the same id as before.